The challenge activities, challenge7 among them, still extend an unclear one-letter base class `l` and store their settings through an opaque static call, `c.d.b.a.d.n.l.a(context, key, value)`. Nobody reading the pause dialog's music and sound toggles can tell what those calls do without tracing them. We want these screens built on the standard AppCompat activity. We want the "music" and "sound" writes, and the other progress values kept in the "shadow" preferences, to go through a clearly named preferences helper. Behaviour stays as it is, and the code becomes readable and maintainable across all the challenge screens and the store.

Today challenge7 extends `l`, imported from `b.b.k`, which is presumably the AppCompat activity under an unclear name. In showPauseDialog the music toggle reads "music" from the "shadow" preferences. It swaps the icon between stop_sound_off and stop_sound_on and writes 1 or 0 through `c.d.b.a.d.n.l.a(challenge7.this, key, value)`. It then sets the volume factor `mf` to 0f or 0.6f. The sound toggle does the same for "sound" with the stop_song icons. The problem is naming, not logic. Both the base class and the writer are unreadable, and the same pattern repeats in challenge1, challenge4, challenge5 and store.

I'll extend `AppCompatActivity` directly. Writes will go through a named helper, `ProgressStore` in `util.prefs`, with `putInt`, plus `init` and `getString`, which store already needs for "lan". I could inline `getSharedPreferences("shadow", MODE_PRIVATE).edit().putInt(...)` at each site, since the reads already do it that way. But that would scatter commit-versus-apply choices across many screens. One helper keeps the write path in one place. The helper must write to the same "shadow" file with the same keys. Otherwise the existing `getInt("music", 0)` reads here would disagree with what was just written. Whether it commits synchronously needs a look, because the next tap reads straight back from preferences.

Every file that imports `b.b.k.l` or calls `c.d.b.a.d.n.l` needs the same swap. The other challenges and store already follow this pattern, and further files probably do as well. The listeners and the `main.gameMusic` volume handling stay as they are. A test should toggle music twice from the pause dialog. It should check that "music" in "shadow" goes 0→1→0 and that the icon and volume follow. It should also confirm that the "sound" toggle round-trips the same way.